Two buttons do nothing when tapped. The exit button on the card-to-card transfer screen and the saved-cards button on the self card payment screen are wired to kinds 8 and 10, but the click dispatcher in use has no branch for either. Tapping exit should leave the transfer, and tapping saved cards should open the saved-cards sheet and log the same analytics events as before.

ClickDispatcher3 handles kinds 5, 7, 11, 12 and others, but nothing for 8 or 10. Those two branches exist only in ClickDispatcher3Unused, which is never used, so the taps fall through. The same thing happened to kind 27 (the magnet button), which sits in ClickDispatcher2Unused instead of ClickDispatcher2. The fix is to move these branches into the live dispatchers and delete the dead copies, along with the imports that no longer get used. Keeping them in both places would let them drift apart. The old bodies also can't be pasted as they are. They call getViewModel().onAction, getAnalyticsTracker(), getCardType() and getEntryPoint(), while the live code goes through viewModel.handleEvent and reads analyticsTracker, cardType and entryPoint as properties. I still need to check that ClickDispatcher3 imports Bundle and TransferAction.

For kind 10, the order has to stay the same. The sheet gets its "showWhat" = 9 and "currency" = "UZS" arguments and its CardsListener before show, so it can read them when created and deliver a selection back. SavedCardsShownEvent is logged after show, so it comes after the two click events. A test should check that exit sends TransferAction.Exit, that kind 10 shows a "savedCards" sheet with those arguments and listener, and that the three events are logged in that order.